Bookings come out wrong in two ways. When a response carries a single special offer, the real offer sits wrapped inside the list's only entry. The booking's special offers keep that wrapper, and the cash discount (isGarnofenCashSpecialOffer, garnofenCashDiscount) is read from the wrapper too, so it is probably missed. Also, mapping a new booking after a retrieved one can reuse the retrieved booking's info extensions, leaking its offers and fees. New bookings should never carry over retrieval data, and single offers should be unwrapped everywhere, so the booking's costings match what the customer was given.

The mapper keeps infoTpaExtensions in a field, and the doc comment says only the retrieval branch of mapAPIResponseToBooking fills it. The OTABookingResponse branch never clears it. If the same mapper instance handles a retrieval and then a new booking, the stale extensions survive. specialOTAOffers then prefers infoTpaExtensions?.specialOffersList over the session's rental item offers, and fees(sessionData, infoTpaExtensions) gets the old data as well. So the new-booking branch has to reset the field to null before anything reads it.

The second cause is the single-entry list. specialOffers already unwraps in place, working on a copy made by toMutableList. specialOTAOffers is left holding the raw list, and cashDiscount reads the raw infoTPAExtensions?.specialOffersList. I want one place that does the unwrapping: when the chosen list has exactly one element, it becomes a list of that element's offer, or of the element itself when offer is null. Lists of any other size pass through unchanged, and an empty response list stays empty, because the elvis only falls back to the session on null. I am not changing specialOffers's own unwrap, because the copy keeps it from touching specialOTAOffers.

For the cash discount, the rule stays "from the response, never from the session". So I only pass specialOTAOffers when the response's specialOffersList is non-null. In that case specialOTAOffers was built from that same list. I should confirm that the costings parameter infoTPAExtensions is the same object as the field used to build specialOTAOffers. Tests should cover four cases. A retrieval followed by a new booking must use session offers and fees, not stale ones. A single wrapped cash offer must set isGarnofenCashSpecialOffer and the right amount. A multi-offer list must be unchanged. A session-only offer must give no cash discount.